The shared time-tick dispatcher that updates the streaming-time UI across the image preview, files preview, image cast, browser, player and videos screens no longer matches the fragments it drives. Those screens are getting a consistent way to reach the app's stored preferences and their bindings, and the image preview layout's progress and time-label views are being renamed. The dispatcher must keep building against the updated screens. The behaviour users see must not change: the same countdown text and progress, the same premium hiding, and the same low-time prompts.

Every time branch in `DispatchingLambda` does the same work. It reads "STREAMING_TIME_LEFT" from the fragment's preferences with a default of 900000, puts the value into a progress view (cast to int) and a formatted label, and applies the timer colours from the live callback value. It also hides the time group for users with "IS_USER_PREMIUM" set and runs the low-time logic, which some branches skip for those users and others run before the premium check. All of this goes through each fragment's `getPrefs()`. `MainPlayerFragment` is the exception on bindings: it is reached through its raw `_binding` field, followed by `Intrinsics.checkNotNull`.

The need comes from the fragments being reshaped around this class. The preference accessor is probably being renamed to `getAppPrefs()` on all six screens. `MainPlayerFragment` is moving to a `getBinding()` accessor instead of exposing `_binding`. The image preview binding's fields are becoming `tvStreamingNotice` and `tvProgressTime` instead of `timeProgress` and `timeText`. `ImagePreviewFragment` gains a companion constant `DEFAULT_FLAG` (0), so I will point `previewIndex` at it instead of `DEFAULT_INDEX`. Until the dispatcher follows all of that, it will not compile.

I am keeping this a pure rename at each call site. I could fold the repeated "read stored time, set progress, set label, check premium" sequence into a shared helper. But each branch has its own ordering quirks, and mixing a restructure into a rename would make any behaviour drift hard to spot. Those quirks include session clearing below 700 before the premium check in the files preview, the `isFirstLoad` one-shot guard in image cast, and the dialog on every tick in the videos screen. The existing comments describe those orderings and they stay true. For `MainPlayerFragment`, I will use `getBinding()` at all four places that touch `_binding`: three in the time branch and one in the switch-decline branch that unchecks `switchView`. I will leave the following `checkNotNull` calls in place. If `getBinding()` already throws on a null binding, those checks become redundant but harmless, and I still need to look at how it is declared.

The edge cases are about not moving anything. The 900000 default, the `0 <= stored && stored < 601` window for the add-time dialog, the 700 threshold, and the rule that display values come from the stored preference while colours and thresholds use the callback value must all read exactly as before. `previewIndex` changes value only if `DEFAULT_INDEX` was not 0. The local looks unused in this branch, so that is probably harmless, but I should confirm nothing downstream reads it. I also need to check that `tvStreamingNotice` really is a progress-capable view, since the name suggests a text view and `setProgress` must still resolve on it.

Elsewhere, every fragment named here needs `getAppPrefs()` publicly reachable from this class. `MainPlayerFragment` needs an accessible `getBinding()` returning `DashboardBinding`. The image preview layout needs its ids renamed to match. Any other callers of the old `getPrefs()` or `_binding` across the project will need the same update. A project-wide search for the old names should come back empty before I finish.

A test should pin down that the behaviour did not change. A stored value of 600 with a non-premium user should open the add-time dialog on the image preview, browser and player screens. A stored value of 601, or a negative one, should not. A premium user should get the time group hidden. The progress and label should show the stored value, or the 900000 default when the key is missing. For the files preview, a premium user below 700 should still have the session cleared. A null time value should still fail in `checkNotNull` before colours are applied.